The default country for phone-number spinners is written as a bare 91 in several places: the binding adapter for the country list, registration, add-mobile-number and login-via-mobile. The default should be defined in one shared place, so changing it means editing a single value rather than hunting down scattered literals.

Today the binding adapter in DataBindingUtil fills countryCodeAdapter with the country list. When the list is non-null, it calls setSelection(spinner, 91, countryList). RegisterFragment, AddMobileNumberFragment and LoginViaMobileFragment each pass their own literal 91 to their selection helpers. The comments in RegisterFragment and LoginViaMobileFragment say that when no country matches, the spinner keeps its default position. Four copies of one magic number can drift apart, and nothing says what 91 means. I'll add a DEFAULT_COUNTRY_FLAG constant to ApiConstants, which the application constants package already has, and import it in all four places. A per-screen value or a new resource would scatter the default again.

The value stays 91, so what gets selected should not change, including the case where nothing matches. I still need to check that the constant's type matches each helper's parameter type. A test should check that the spinner lands on the code-91 entry, or stays at its default when that entry is missing.